The playlist detail list uses the bare numbers 1 and 2 to mean "playlist intro/title row" and "playlist card row". Those numbers are hardcoded where rows are built and again where the adapter registers layouts, picks view holders and binds rows. Nothing ties the two ends together, so it is easy to mismatch them. The ranking list has the same problem. Both should use one named definition per row kind.

Right now PlaylistItemAdapter registers adapter_play_item_intro under type 1 and adapter_play_item_item under type 2. It returns PlaylistDetailViewHolder only when viewType equals 2, and in convert it sends 1 to bindAlbum and 2 to bindCard. PageView builds PlaylistDetailItem rows with the same literals: 1 for the intro items in fillPrePageIntro, loadPostPageIntro and fillCurrentIntro, and 2 for the cards in the item-detail fill. The meaning exists only in comments beside the layout registrations, the holder check and the cases. If someone later changes the literal in one file, rows would get the wrong layout or the wrong holder with no compile error.

I'll put named constants on PlaylistDetailItem itself, TYPE_TITLE and TYPE_CONTENT. The model class is what carries the type, so both producers and the adapter can reference it, and that beats a private constant in the adapter. The values have to stay 1 and 2 so behaviour doesn't change. They must be compile-time constants because they are used as switch case labels in convert. AttentionPresenter builds RankingItem rows with the literals 2 and 1 in the same way, so RankingItem gets TYPE_TOP_THREE and TYPE_ITEM. Its consuming adapter probably compares the same literals and still needs a look. A test should check that a TYPE_TITLE item binds via bindAlbum, and that a TYPE_CONTENT item gets PlaylistDetailViewHolder and binds via bindCard.